The access-key sync helper identifies its two network calls, the user access list fetch and the per-device key fetch, with bare numbers 9 and 10. These numbers appear both where the requests are submitted and in the success and failure handlers. Nothing ties them to the request codes the rest of the SDK uses. A renumbering elsewhere, or a typo here, would silently send a response to the wrong branch. The sync helper should use the project's shared named request codes, so its calls and handlers stay in step with the networking layer.

Right now `SyncAccessKeysHelper` passes the literal 9 to `AccessListAPIService().submitServer(...)` and 10 to `DeviceKeyApiService().submitServer(...)`. It then switches on the returned `apiID` with `case 9` and `case 10` in both the success path and the failure path. On success, `case 9` resets the device list and index and calls `onUserAccessListDone`. `case 10` casts the data to `DeviceKey` and saves it. On failure, `case 9` logs the problem and clears the stored preferences when the error is `RetrofitConstant.ERROR_DEVICE_RESTRICTED`. `case 10` moves `fetchIndex` forward so one bad device does not stop the queue. All of this hangs on four places agreeing on two unnamed integers. A comment exists only to explain what 9 and 10 mean.

The retrofit package already has `NetworkCallRequestCode`, which probably holds named codes for these calls. I'll use `NetworkCallRequestCode.USER_ACCESS_LIST` and `NetworkCallRequestCode.DEVICE_KEY` at both submit sites and in both switches, and add the import. I could instead declare private constants inside this helper. That would still leave it out of step with whatever the shared codes are, and it would duplicate the source of truth. Referencing the shared class keeps this listener in the same scheme as the other callers.

The case labels need compile-time constants, so I have to confirm that these two fields are `static final int` initialised with constant expressions. Otherwise the switch will not compile. I also need to confirm that the two constants have different values, because duplicate case labels would be a compile error. Behaviour inside this class does not depend on the exact values, since submit and dispatch now read the same names. Still, I should check how the API services and any shared listener plumbing treat the request code, in case something keys off 9 or 10 directly. The comment above the success switch still says 9 and 10. I should check it against the constants' actual values and reword it to name the codes instead. No other file needs to change.

A test should run the sync with stubbed services. It should check that a successful access-list response reaches `onUserAccessListDone`, and that a device-key response is stored as a `DeviceKey`. It should also check that a device-restricted failure on the access-list call clears preferences. Finally, a failed device-key call should advance to the next device rather than stopping.